Several screens in the forum module still cast the results of findViewById explicitly, for example in the main tab activity and the image pager. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MGMainActivity, onCreate looks up tabBar with a cast to LinearLayout. The tab-building loop likewise casts the tabIcon, tabName and tabBadge lookups on each inflated tabView to ImageView and TextView. Since findViewById became generic over View subclasses, the return type is inferred from the assignment target, so these casts add noise and trigger "redundant cast" warnings. It is probably worth confirming that the compile SDK is new enough for the generic signature. Removing the casts keeps the same types, because tabBar's field type and the local declarations already state them. Failures stay the same at runtime too: a wrong view type still throws a ClassCastException at the assignment.

I am applying the same cleanup to ImagePagerActivity, for the ViewPager and the indicator TextView. Other calls that pass a findViewById result straight into a method argument, rather than assigning it, may still need their casts, so I am only touching assignments. There is no behaviour to test beyond the layouts still inflating and the tab bar and image pager rendering as before.